The payment bridge no longer builds against the updated payment SDK, Google Play billing wrapper, analytics handlers, account store and network library, whose classes, callbacks and fields have been renamed. The bridge must keep doing the same work: answering pay requests, reporting success, cancel and failure codes back over the local channel, logging purchases to Facebook, Firebase and Kochava, and returning SKU price lists or failure reasons. Until it compiles against the new APIs, payments cannot ship in this build. Existing result codes and event names should stay unchanged.

PayUtil is a thin adapter. It turns local proto requests into PayOrder objects and listens on a PayResultListener. It sends result codes back through sendPayResult: 1 for success, 1000 for failure, 1001 for cancel, and the negated error count for SDK errors. It also drives a lazily created Google Play billing client for SKU queries and purchase sync. Many of the dependencies it touches have moved or been renamed. These include the channel provider, the error model, the event trackers, the billing helper, the account store and the event logger. So the job is mostly to follow the new names without changing behaviour.

The listener is the part I need to read most carefully. onPayFail becomes onPayFailed. The error callback becomes onPayComplete and takes a LabeledCount instead of PayError. PayDelegate calls onPayComplete from its onPayError path with the error object, so I keep that handler sending -payError.count and now pass payError.label where msg used to be. The "pay_failure" event keeps its "content" parameter, fed from the label. The success handling goes into the method the interface now calls onPayStart: code 1, then the Facebook, Firebase and Kochava purchase logging. That name does not obviously mean success, so I still need to check when the SDK actually fires it. If it fires before the purchase finishes, purchases would be logged too early.

The billing wrapper is now GoogleBillingService. I take it from its instance property instead of getInstance(), and setUserInfo becomes setAccount. Several calls change name: queryPurchases becomes syncInAppOrders, addBillingListener becomes addListener, setSkuList becomes setSkus, and connect is replaced by queryInAppSkuDetails. The SKU list must still be set before the detail query. disconnectBilling used release, and the new API only offers removeListener, so the client reference is still dropped afterwards. In the BillingListener subclass, onBillingFail becomes onEvent. The response's copy fields are now reason and sku_map instead of errMsg and skuMap. I leave the log tags and the reason strings as they are so that anything reading them does not break. The nearby comment about repeating setUserInfo will be slightly stale, and I should update it.

There are smaller follow-ups. ServiceLocator.getOrNull becomes getOptional for DeviceInfo, and the channel is read through getChannel(). AppContextHolder exposes appContext as a property. NetworkManager's common params call becomes getRequestParams, and I still need to confirm that it keeps the "cha" key. FacebookAppEventHandler hands out its logger via getFacebookLogger(). Kochava's trackEvent apparently wants a HashMap, so the parameter map is built with hashMapOf. The new PayOrder no longer accepts skuId, so req.pay_sku_id is not copied. I should check that the SDK still finds the product from the other order fields.

Some edge cases do not change. The error code is still a negated count, so it should still avoid the fixed codes 1, 1000, 1001 and 999999 as long as counts stay positive. A missing uid still becomes an empty string. The price lookup by order ID still guards the purchase logging, so an order without a cached price logs nothing. With no activity, the SKU request still never answers its caller.

Tests should cover four paths. First, a success callback sends code 1 and logs one purchase to each tracker with the cached price. Second, an onPayComplete with a LabeledCount sends the negated count and the label as the message, and emits "pay_failure" with that label. Third, the SKU callbacks encode reason on failure and sku_map on success. Fourth, disconnectBilling removes the listener and clears the client, so the next call fetches a fresh one.